Closing the rewarded ad before the end still has to block the flash of a catalog app. The page must get a clear "watch it to the end" outcome and live ad status updates so it can offer another try. Today nothing checks any of this.

The existing flash tests cover connecting and surfacing calculator errors, such as a message containing N0100. None of them covers an ad that is dismissed early. That path matters because it must leave the calculator untouched and leave the page in a usable state. After a connected calculator, I start a catalog flash of "dessin" and close the ad before the end. I expect a job event in state ad_incomplete whose message contains "jusqu'au bout".

The ad itself has to recover. Its status events reaching the page should read exactly READY, SHOWING, LOADING, READY, so the next ad is reloaded and the button can come back. Comparing the whole sequence, not just the final value, catches skipped or duplicated states. The test also pins that no job event ever says flashing. The first 32 bytes at Calculator.APPS_START must still be all 0xFF, which shows nothing was written. The wiring behind each of these needs a look if the test fails.